Code reaches the terminal and ops preference stores through several differently named accessors (getInstance, get, instance). This makes it unclear whether they return the same store and invites drift. Every caller should use one consistent accessor, with stored values and behaviour unchanged.

From Java, AppPreferences reaches TerminalPrefs through Companion.getInstance to read the fingerprint state, and OpsPrefs through Companion.getInstance to read and write the instance id. Kotlin callers use TerminalPrefs.getInstance, TerminalPrefs.get and TerminalPrefs.instance interchangeably. I probably can't tell from a call site that these are one store, so I'm moving every caller onto one accessor. Because the Java code goes through Companion, it needs the same accessor on the companion as the Kotlin callers. In getAppInstanceId, the read and the write-back of a generated UUID must both go through the same accessor, or the id could land in a different store than the one read next time.

Only the accessor changes. The keys stay the same: OpsPrefs.Companion.getInstanceIdKey(), the "DISABLE" fingerprint check, and the label-size and checklist keys elsewhere. I still need to check whether the old accessors remain and should be deprecated, and search the remaining call sites so none is missed. Tests should confirm two things. First, getAppInstanceId returns the same id on repeated calls after generating it. Second, a stored "DISABLE" fingerprint state still makes isFingerprintEnabled return false.